FontSizeDialog and several activities and fragments mark nullability with the project's own NonNull2 and Nullable2 annotations instead of the standard AndroidX ones. Android Studio, lint and Kotlin callers do not recognise these custom annotations, so the nullness hints on constructors, lifecycle overrides and listener callbacks give no warnings. The code should use the standard AndroidX nullability annotations everywhere so that this tooling works. Runtime behaviour of the dialog, activities and fragments must stay exactly the same.

FontSizeDialog puts the custom annotations on its constructor's Context parameter, on onCreate's Bundle, and on the RangeSeekBar parameter of the onRangeChanged, onStartTrackingTouch and onStopTrackingTouch callbacks. NoteMainActivity, NoteListActivity, CalculatHomeFragment and DActivity use the same pattern on fields, return types and parameters, and import NonNull2 and Nullable2 from the unnamed package. These annotations do nothing at runtime. The real null check is still Preconditions.checkParameterIsNotNull, and that call stays as it is.

The fix is a direct swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation's meaning, so NonNull2 becomes NonNull and Nullable2 becomes Nullable. I don't want to remove the annotations outright, because their nullness information is still useful. I also don't want to make the custom types aliases, because tools would still not recognise them. AndroidX is probably already available through AppCompat, but I should confirm the annotation artifact is on the classpath. In FontSizeDialog I add the two androidx imports next to the existing ones. I still need to check the rest of the file for an import of the unnamed types, which would otherwise be left unused. Once every file is switched, the unnamed NonNull2 and Nullable2 classes may have no users left. That is worth checking before deciding whether to delete them.

Other files change in the same way, so the swap should be done for each file in turn. After that, nothing should still refer to NonNull2 or Nullable2. The check is mainly that the project compiles and that a search finds no remaining references. A lint run should now report nullness issues on these signatures. Dialog behaviour, including how setProgressValue reacts to slider changes, should not change.